The collector factory that builds the full set of recording collectors is hard to read and maintain. Its null checks, set building and geofencing client creation go through helpers with meaningless short names such as fc.b0.d.l.e, fc.w.h.X and k.g.a.b.g.f. Several collector types and companion references are also reached through odd names. I want this factory, and the provider classes around it, to use the real, well-known library calls and clear type names, with identical behaviour. Anyone debugging collector setup should be able to tell what each line does without guessing.

Right now the CollectorFactory6 constructor checks all eleven dependencies for null through fc.b0.d.l.e, passing each parameter's name. createCollectors does the same for its three arguments. It then builds twelve collectors and returns a set made by fc.w.h.X from k.i.b0.a.z4(nonPlaybackCollectors) and fc.w.h.d0 over an array of the new collectors. What those helpers are is unclear from their names. From the call shapes and the comment that the result covers the passed-in collectors plus the twelve built here, they are probably the standard Kotlin array-to-set, set-of and set-plus functions. The geofence manager also gets a client from k.g.a.b.g.f(context), which is most likely a geofencing client.

I don't want to wrap these opaque helpers in local utility methods. That would keep the unclear names one level down. Instead I'll call the well-known functions directly. Null checks become Intrinsics.checkNotNullParameter with the same parameter-name strings, so a null argument still fails fast and names the offending parameter. The set becomes SetsKt.plus(ArraysKt.toSet(nonPlaybackCollectors), setOf(...)). I need an explicit Iterable cast on the second argument so Java resolves the overload that merges a collection, not the one that adds a single element. Otherwise the whole set of twelve would become one member. The geofencing client comes from LocationServices.getGeofencingClient(context). Before I commit to that, I need to confirm that GeofenceManager's constructor parameter accepts the type it returns.

Names change in the same pass. The gravity collector becomes GravitySensorCollector. The nested ActivityRecognitionCollector.IntentFilterGetter and GeofenceManager.CompanionIntentFilterRef are referred to as IntentFilterGetter and CompanionIntentFilterRef. GeofenceManager.COMPANION becomes GeofenceManager.Companion. Each of these only compiles if the referenced class or field really exists under that name. So I have to check the declarations and their imports, and update them if they aren't already in place. Those checks are probably the bulk of the work outside this file.

Everything else must stay put. The PendingIntent for activity updates still uses request code 0 and flags 0. The geofence one still uses request code 0 with FLAG_UPDATE_CURRENT. The comments explain that these two stay separate only because their actions differ, so I must not touch the actions or flags. Constructor argument order for every collector stays as it is. The sensor-based collectors keep their shared five dependencies. On duplicates: if a passed-in collector is also one of the twelve by equality, the resulting set collapses it, as set semantics imply. That outcome doesn't depend on the helper used. Ordering may matter to callers that iterate, and plus on sets keeps insertion order, so it should be worth a look.

The neighbouring provider classes need the same treatment for consistency. CollectorFactory4 and ScreenUnlockCollectorFactory implement and hold pa.a.a fields, which should become javax.inject.Provider. Their null checks move to checkNotNullParameter. Companion references such as HeartbeatCollector.COMPANION and CarModeDetector.companion become Companion. PermissionGate's coroutine and function types become CoroutineScope, Job and Function0<Unit>, and its permission manager field becomes typed as app.sensor.engine.SensorEngineLogs. I should grep for any remaining uses of the short helper names so none are left behind.

A test should pin down three things. First, createCollectors returns exactly the passed-in collectors plus twelve distinct ones, including one instance of each type such as GravitySensorCollector and GeofenceManager. Second, passing null for any constructor or method argument throws and names that parameter. Third, the two broadcast PendingIntents keep their request codes, actions and flags.